The session storage layer's method names don't match what the methods do. `deleteSession` removes only segments, while `finishSession` deletes the row. `clearSegments` bumps sync attempts, and `archiveSession` marks processing sessions failed. Further up, `updateTitle` records an error, `setPinned` queues for sync, and `countSegments` increments attempts. Anyone reading callers or tests is misled, and argument names like `title` or `isPinned` mislabel what is passed. Each operation should be named for what it does, with no change in behaviour.

In SqlItemStore each override delegates to a query whose name differs from its own. `deleteSession` runs `queries.deleteSegments`, `finishSession` runs `queries.deleteSession`, `clearSegments` runs `queries.incrementSyncAttempts`, and `archiveSession(sessionId)` passes what is really an error message to `markProcessingSessionsFailed`. `updateSessionStatus(speakerNames, sessionId)` writes speaker names, and its parameters arrive swapped from SessionStoreImpl, which passes `(id, json)`. It only works because the call into `queries.updateSpeakerNames(sessionId, speakerNames)` swaps them back. `updateSessionDetails` is the actual status update. The same mislabeling runs up through SessionRepository into SessionStoreImpl and TranscriptRepository (`updateTitle`, `setPinned`, `countSegments`). The discardPending comment even has to explain which of the two delete methods removes what.

I want each name to match its query, so the store, the repository interface and the transcript interface all name each operation for what it does. I'm not adding wrappers or keeping the old names as aliases; that would leave the confusion in place. For speaker names I give the method the order `(sessionId, speakerNamesJson)` and pass arguments to the query in its own order, so no swaps cancel out. discardPending keeps segments-then-row ordering, now readable as deleteSegments then deleteSession. Every call site, including SqlItemStoreTest and LocalSessionStoreTest, must move to the new names. Other callers probably exist and still need a look. The tests should keep pinning the same outcomes. Speaker names round-trip, the attempt counter reaches 1, and a row delete cascades to its segments. Sessions still processing at startup get the "interrupted by app restart" error, while completed ones stay untouched.